The edit-my-info screen still calls account-profile and callback names that no longer match the renamed APIs used elsewhere in the app. Saving an edited profile should go through the current contact-profile request, and its result should arrive through the current completion callback. Until both match, the screen stays out of step with the rest of the codebase.

When the edited userContact differs from originContact, the confirm path sends the change through accountProfile.requestSetUserProfile with the session uin and the activity as callback, then returns RESULT_HAS_CHANGED. The activity's result handler is an override named onError2, and it posts its work to the UI thread. The app is moving to a consistent naming scheme. Other classes are already switching, for example getAccountId and getUserId to getUin, trackEvent to traceEvent, and pack/unpack to encodeParams/decode. So this screen has to use requestSetContactProfile and override onCompleted. Because onError2 carries @Override, it probably no longer compiles once the callback interface renames that method.

I keep the arguments, the equality check and the runOnUiThread body as they are. Only the names change. I still need to check that the callback interface really declares onCompleted(int, Object), and that no other implementer or caller still uses the old names. A test should pin down two things. Changing a field triggers exactly one profile request and returns RESULT_HAS_CHANGED. An unchanged contact returns RESULT_HAS_NOT_CHANGED and sends no request.